The document model's accessor for its parsed elements is misspelled: it is called getElemetns, and its setter is setElemetns, with a parameter also named elemetns. The text converter presenters call these methods, and the converter presenter also has a local flag misspelled isFirts. The typos make the code harder to read and search, and they invite new misspellings wherever the document's elements are used. The accessor pair and flag should be spelled correctly everywhere, with no change to how documents are parsed or shown.

Today MyDocument exposes getElemetns and setElemetns. This presenter calls getElemetns in both branches of the type check: type 1 and everything else. Each branch turns the elements into an Observable, maps each Element to a SpannableStringBuilder, and posts the append to infoMeanWord. A one-element boolean array, isFirts, clears the view only before the first chunk arrives, and the anonymous Runnables can flip it. Behaviour is fine. The problem is purely naming. It has spread into every caller, including TextConverterDialogPresenter, which calls getElemetns in both of its branches.

I plan to rename the methods in MyDocument to getElements and setElements, and the parameter to elements. That parameter rename also makes the setter assignment read naturally. Keeping the old names as deprecated aliases would leave the typo in place and add clutter, and the callers are few. So I will update every call site in the same change and not keep a bridge. Here that means both fromIterable calls in this presenter and both in the dialog presenter. setElemetns may have callers elsewhere, such as wherever documents are built, and I still need to search the project for any remaining reference to the old spelling. Anything missed will simply fail to compile, which is the safety net. The local isFirts becomes isFirst in its declaration and in both Runnables. The comments about clearing once and about the empty-list case stay accurate because the logic does not move.

There is no runtime change to test. A clean build is the main check. A small unit test that round-trips setElements and getElements on MyDocument would pin down the new names. If conversion tests exist, they should still show that the view is cleared once and the chunks are appended in element order.